The request tasks implementing ListPagerRequestListener each name the same callbacks differently. This one uses getPageCount, getCurrentPage, hasMore, request, parse and onResult. Others use getPageNumber or getFirstPage, parseResult, and execute. This one also adds parameters with add and hands results to the fragment through showDetails. The medicine detail task should match the shared listener and request naming the other tasks now use. It matters because the inconsistency stops it compiling against the agreed interface and makes every task harder to read side by side.

MedicineDetailTask is a single-shot call dressed as a pager. getPageCount returns -1, getCurrentPage returns 0, hasMore returns false, and request() fires request.request(). parse pulls the "drug" object into a list of DetailModel, and onResult casts the data to DetailFragment and calls showDetails. The other tasks (PushOpenTask, VerificationTask, LoginoutTask, RegisterTask) are moving to one vocabulary: getStartPage, getMaxPage, loadFirstPage, isLastPage, parseResponse, onSuccess, and addParam on AppHttpPageRequest. The new symptom and disease list tasks are written that way from the start. This class still uses the old names, so it has to follow.

The work is a rename that keeps the behaviour. The values stay as they are: start page 0, max page -1, and isLastPage false. Only the names move. loadFirstPage keeps calling request.request() rather than requestFirstPage, because this is not a paged list. Tasks like PushOpenTask also go from execute to request(). withId switches to addParam. The javadoc and comments that mention request(), hasMore() and parse have to name the new methods, or they become misleading. The -1 max page combined with isLastPage false still marks a result that is not paged, which is a little odd but is the existing convention, and I keep it.

onSuccess should call appendItems on DetailFragment, the same as the new fragments use. That method probably needs to exist on, or be renamed in, DetailFragment, so I still need to check it. Callers that chain withId(...).request() also need updating to loadFirstPage. A test should check that loadFirstPage sends the id parameter, that the parsed list reaches appendItems, and that the paging getters return 0, -1 and false.